The edit screen's key list adapter is out of step with the saved key model. It still expects the old code type, and it carries a colour-space property typed to an unrelated graphics class that means nothing here. The host screen also has no way to react when a command card is tapped, and the adapter cannot be subclassed. I want the edit list to show the keys as they are now stored, let callers hook into command clicks (including from Java), and fail clearly when a card layout is missing one of its views.

Right now the adapter holds two lists of the data package's IrCode, irKeys shown and pendingItems kept only for SaveClickListener to delete. It also has a nullable colorSpace property whose type is an oddly named class from the Compose colorspace package. Its purpose is unclear, and it does nothing for a list of IR keys. The stored row type is now IrKey, which matches the IrCode table of the version 4 database. IrKey already exposes the names the edit screen uses: color, isEmpty, command and spanCount. So I import IrKey under the alias IrCode. That leaves the rest of the file's references alone and matches how the DAO implementation imports it, instead of renaming IrCode everywhere.

I drop colorSpace and put a nullable command-click listener in its place, marked @JvmField so Java callers can set it as a plain field. I also make the class open so a screen can subclass it. The binding code in the middle of the file probably needs a look to make sure it calls the listener and reads fields that IrKey still has.

For the view holder, I give findViewById explicit type arguments and assert non-null, as IrKeyAdapter now does. A layout missing commandLabel, tvHexcode, tvProtocolName or card then fails when the holder is built, not later during binding. A test should check three things: the list binds IrKey values, including spacer keys whose command label is the empty flag; the listener fires on a tap; and pendingItems never appear in the item count.